Several shared APIs were revised: `User` exposes login state differently, some view lookups are now treated as possibly missing, and the bottom-sheet and navigation-drawer helpers changed shape. The search results notification controller and other callers no longer build against them. Bring these call sites up to date so the project compiles again. Alert visibility and the dismiss and button taps must behave exactly as they do today.

Today the controller fetches the user with `getUserUseCase().getOrDefault(User.NOT_LOGGED_IN)`, so a failed lookup counts as logged out, and returns early when `user.isLoggedIn()` is true. `User` now exposes `isLoggedIn` as a property, so this call site reads it without parentheses. The logic stays the same: a failed lookup still falls back to not logged in and still shows the alert. Only logged-in users skip it. The companion helpers `bindSearchAlertButton`, `bindSystemPermissionDismiss` and `bindPermissionRequestDismiss` call `setOnClickListener` straight on the result of `findViewById`. That result now probably counts as nullable, so these calls no longer compile.

For the lookups I am choosing `!!` over a safe call. These ids belong to the alert layouts the controller inflates, so a missing view is a programming error. It should fail loudly, not leave a button silently dead. That keeps the old behaviour, where a missing view would also have crashed on the call. Other callers need the same kind of update: the renamed `adjustBottomSheetHeight` arguments, the navigation builder's `setUp` and `updateSafePayVisibility` now called on the navigation view inside `with`, and the nullable `getUserState()`. Tests should pin down that a logged-in user never gets the alert, that a failed user lookup still shows it, and that each dismiss and notification button keeps its listener.